On the payment settings screen, turning on fingerprint payment first checks the user's payment password against the server's verifyPayPassword endpoint. That check currently goes through the older GET-style request helper. It should be sent as a POST, the way the project's common HTTP helper sends requests, so the uid and payment password travel in the request body. Once the server answers, the screen should behave exactly as it does now: fingerprint payment is enabled only when the server reports that the password matched, and nothing happens on failure.

Today the verification method builds a HashMap holding the uid from AppApplication's user info and the typed payPassword. It hands that map to HttpGetDataUtil.get with an UpdateCallback. Of that callback's five methods, only baseHasData does anything: it casts the BaseVO to BalancePwdPayResultVO, reads getVerifyPayPassword, logs the JSON, and goes on only when the value is "1". The show, baseNoData, baseNoNet and finishActivity methods are all empty. The helper's name suggests a GET, which is probably not how this endpoint wants to receive a password.

I'm switching to CommonHttpUtils.postRequest with the same path, the same params and BalancePwdPayResultVO.class. Its typed Callback hands onSuccess a BalancePwdPayResultVO, so the cast goes away and the existing body moves over almost unchanged. The empty no-data, no-network and finish branches fold into one empty onError, which keeps failures as quiet as they are now. I'm not adding a POST variant to HttpGetDataUtil, since the common helper already exists and its typed callback is cleaner than the five-method interface.

The two new imports are Callback and CommonHttpUtils. Other parts of this class may still use Activity, UpdateCallback, BaseVO and HttpGetDataUtil, so I need to check before removing any of those imports. I also need to confirm that onSuccess runs on the main thread, because the success path changes the UI. A test should check that the request goes out as a POST carrying uid and payPassword, that a "1" response enables fingerprint payment, that any other value leaves it off, and that an error changes nothing.